Several game-state fields have names that say nothing about what they hold. The view's paramIndex is really the cursor into missionParams. The settings object calls its two thresholds thresholdC and thresholdD and its spare slots reserveE and reserveF, letter suffixes that carry no meaning. Anyone reading the game loop has to trace usages to work out what these are. I want them renamed to descriptive names, with behaviour, default values and the values assigned at setup left exactly as they are.

In the game loop, paramIndex is reset to 0 in two places. One is where missionLimit and timeLimit are derived from missionParams[1]. The other is the branch that sets stageNumber to -1 and loads missionParams from saveData.loadStage3(). Later that same branch reads bulletRate from missionParams at that index. A comment there warns that the reset must come before the read. So the field is purely an index into missionParams, and I rename it missionParamIndex in the view's field list and at every use. The comment that names it gets updated too, so the warning still makes sense.

For GameSettings, setup assigns thresholdC = 15 and thresholdD = 21, and the constructor defaults them to 30 and 42. In both places the first value is the smaller one. That makes lowThreshold and highThreshold honest names without my needing to know exactly what they gate. reserveE and reserveF are only ever zeroed here, so firstReserve and secondReserve keep their ordering without claiming a purpose. I considered adding comments instead of renaming, but the letter names would still leak into every caller, so renaming is cleaner. I leave limit and index alone because they are already readable.

This is a pure rename. Every reader and writer of these fields elsewhere in the project still needs a look, since any missed reference fails to compile rather than misbehaving quietly. A test only needs to pin down that nothing changes: bulletRate still comes from the first entry after the reset, and a fresh GameSettings still defaults to 200, 30, 42, 0, 0.